In the riddle screen for group 27, the loop that marks solved riddles reads each stored answer into a local variable called puntosBien, which suggests a count of correct points. It actually holds the text of the solucion column, and that text is compared against each riddle's answer. The misleading name makes the loop harder to read and maintain, especially since sibling screens have the same confusion. I want the variable renamed to say what it holds, with no change to how buttons get marked. That keeps these near-identical activity classes consistent and easier to check.

Right now the loop in onCreate walks the cursor and, for each row, reads the "solucion" column into a String named puntosBien. That string is then compared with a hard-coded answer, such as "CACAO", "TREN" or "GRAVITY". When one matches, the corresponding buttonBoton1 through buttonBoton12 gets its acertijo338pcorrecto through acertijo349pcorrecto background. The name puntosBien reads like "good points," as if it were a score. It is the stored answer text, and nothing in the loop treats it as a number. Anyone skimming the method could easily think it is tallying something.

The fix is a straight rename to solucion, which matches the column it comes from. I considered restructuring the twelve if blocks into a lookup table from answer to button and drawable. The repetition invites that, and the comment above the loop already warns that renaming a solution in the database without updating it here leaves the button looking unsolved. But that would be a behavioural refactor across many sibling activities, and it is not what I'm after. The goal is clarity with zero semantic change. Acertijos26 gets the identical rename. Acertijos8 has the mirror problem: its variable is called solucion but holds the row id. There I rename it to id and trim the comment that apologised for the name. Doing these together keeps the naming consistent across the activities.

I need to be careful about edge cases that the rename must not disturb. Each comparison is written as a literal.equals(variable), so a null from getString simply fails to match, and that stays true. Matching remains exact and case-sensitive. A stored answer differing in spacing or case still leaves its button unmarked. The conditions are independent ifs rather than else-ifs, and that also stays as is. The new name also must not shadow anything. Inside this loop, solucion is a fresh local, so the compiler will catch a clash with another local but not a field it shadows, and the other activities in the package with the same pattern should probably get a look for the same rename.

Beyond the files I'm touching, I should grep the other Acertijos activities for puntosBien. Where it still holds answer text, it is a candidate for the same rename. Any place where a variable called solucion holds something other than the answer deserves the same scrutiny I'm giving Acertijos8. No strings, ids or drawables change, so resources and the database schema are unaffected.

For tests, the point is that behaviour is unchanged. A test would seed the table with a few known answers, such as "CACAO" and "RUGBY", plus one near-miss like "cacao". It would launch the activity and assert that buttonBoton1 and buttonBoton11 show their pcorrecto backgrounds while the rest keep the default. A row with a null solucion should mark nothing and not crash.